The capture history screen has fallen out of step with the reworked model and data layers, so it no longer builds. Capture summaries now use different field names and rating values. Quality colour and label are asked of the rating itself. Loading and deleting past captures goes through the data layer's shared entry points rather than a store built inside the screen. The screen, its list, the delete background, the quality badge and the previews need to line up with these APIs again. Users should still see the same history list, pending header, swipe-to-delete and badges. The preview sample builder should also be reusable outside this file.

Today the screen's LaunchedEffect builds a CaptureHistoryStore from the context on Dispatchers.IO and calls allEntries(). It clears the entries list and refills it with the result. The delete callback removes the row from the snapshot list straight away, then launches an IO job that builds another store and calls delete(entry). The data layer now exposes loading and deleting through plain functions that take the context. So I'll call loadCaptureEntries(context) inside the same withContext block and deleteCaptureEntry(context, entry) inside the same scope.launch. The dispatcher choice and the optimistic removal stay as they are. Only the call underneath changes.

Colour and label lookup has also moved. The screen calls displayColor(rating) and displayLabel(rating, isGeo) as free functions in DeleteBackground and QualityBadge. These become extension calls on QualityRating: IMPAIRED.displayColor() for the red swipe background, and rating.displayColor() and rating.displayLabel(isGeo) in the badge. The detail screen's QualityHeader gets the same treatment, so both screens read the rating the same way. The pill styling and the comments about 50% radius and 15% alpha are unaffected.

In CaptureList, the pending header and each row are now drawn through CaptureListPendingLabel(pendingCount) and CaptureItemContent(list, context, onDelete, onOpenDetail), both invoked inside with(...). I still need to check where these types live and that their invoke signatures match: no argument for the header, an index for the row. Rendering per index, I'll switch from the items(list) extension to the count-based items(list.size, key = ...) on LazyListScope. That lets the extension import go. The key must stay captureId, read as list[it].summary.captureId, so per-row state follows the right entry after a swipe-delete. The LazyColumn rule that keys be unique still applies. If the history ever held two entries with the same captureId, the list would crash. That risk is unchanged, but it is worth keeping in mind.

The previews build CaptureSummary by hand, so they break on every renamed field. csvFileName becomes filename. quality becomes qualityRating, still fed quality.name. sampleCount and schemaVersion give way to pingCount and lossCount. I'll use 240 pings and a small loss count of 2 so the preview looks like a real capture. The rating enum no longer has OK and POOR. The populated preview uses FAIR and IMPAIRED instead, keeping four entries with one truncated and one geo. I'm also widening previewEntry from private to internal, probably so other previews or tests in the module can build the same sample data.

Beyond this file, the detail screen needs the WmSecondaryButton parameter renames (label, icon) and the extension-style rating calls. Any other caller of the old free display functions or of CaptureHistoryStore probably needs the same sweep. The compiler should surface those.

For testing, I'd want the pending header to appear only when pendingCount is above zero. Deleting one of several rows should remove exactly that entry and hand the same entry to deleteCaptureEntry. Reloading should replace the list contents, not append to them. Each rating should render the label and colour its extension functions give, including the geo variant of the label. The previews should still render with the new enum values.